The user's birth date lives in a field called `timestamp` on the profile entity. Readers naturally take it for a time value, although it holds a yyyymmdd date number. The name misleads anyone working on the profile DAO, codec, sync, forms or age-based targeting. It should be called what it is, a birthday.

Right now the profile DAO writes `entity.getTimestamp()` into the "birthday" column and reads that column back through `setTimestamp`. The codec and server sync do the same under the "birthday" JSON key. So the stored data is already a birthday, and only the Java accessor name is wrong. Comments elsewhere describe the value as a yyyymmdd number where 0 means not set, and the edit fragment compares it against 19000000. Apart from the codec's fallback to the record's update date, nothing about it is a timestamp. I am renaming the field and its accessor pair to `birthday`, `getBirthday` and `setBirthday` on `RunningSession`. I am not adding an alias beside the old name, because that would keep the confusion alive.

The column name, JSON key and intent extra key stay as they are, so stored and exchanged data keep their format. Every caller has to move to the new names: the DAO, codec, sync handler, edit fragment and layout, formatter, `AgeTarget`, the server manager, the guest migration check and `isEmpty2`. Callers in further files probably need the same update, and the compiler will flag any I miss. A test should pin down that a DAO and codec round trip keeps the birthday value.